Effect actors are imported under several different names and packages across the codebase: Effect in entity.fx and entity.effect, EffectActor in entity.effect, enemy.effect(s) and bullet.effect. That split makes effect code hard to find and keeps callers from sharing one type. Every caller, including the on-hit callbacks, should use a single effect actor type.

Right now ChainCallback.onEvent imports Effect from com.symeto.SymeTo.entity.fx and types the impact effect that titleMenu.obtain returns as that Effect. Sibling classes such as RingCallback, BulletEffectTask and DeathSequenceTask do the same. Others import an EffectActor from entity.effect, enemy.effect, enemy.effects or bullet.effect. The effect type is being consolidated under the view layer as com.symeto.SymeTo.view.effect.EffectActor. Because Effect goes away, I can't leave this file alone, and an alias or subclass kept around for compatibility would just preserve the split I'm trying to remove.

In this file that means changing the import and the declared type of the local variable returned by obtain. Nothing else in the callback changes. I still need to check that obtain now returns the relocated EffectActor and that every method this callback calls on the effect exists on it with the same meaning. There isn't really behaviour to test here: a clean compile plus the existing hit-effect behaviour staying unchanged is the check.